On the welcome screen, tapping the button does nothing once the user has already accepted the user agreement, so returning users are stuck. They should go straight to the home screen, just as after confirming the agreement dialog, and the welcome screen should close.

Right now the click listener in WelcomeFragment reads "user_login_agree" through PrefsHelper. If it is false, it calls showUpgradeDialog and returns. If it is true, the handler simply ends, so a user who agreed earlier taps the button and nothing happens. From the comment, only the dialog's confirm button stores the flag, which means the accepted path was never wired up.

The fix is to do what the confirm button probably does: open the main activity and finish the host activity so Back doesn't return to the welcome screen. I'll launch it through an ActivityUtils.startMainActivity helper that takes getActivity(), so both paths share one navigation point instead of repeating the intent here. That helper probably needs to be created, or pulled out of the dialog's confirm code, which needs a look so the two stay consistent. getActivity() could be null if the fragment is detached, but a click normally comes while it's attached. A test should check that with the flag set, a click starts the main activity and finishes the current one, and with the flag unset, the dialog still appears.